The account fragments (ID-card binding, phone binding, registration, feedback, forgot-password) are full of noise that hides what the code does: redundant casts on every view lookup, a getter call whose result is thrown away, a temporary used only once, and a field called accountEtx that actually holds a phone number. Tidy this up so the code reads plainly, with no change in behaviour.

In the ID-card fragment, onCreateView binds idCardEt, realNameEt and bindBtn by casting each findViewById result to EditText or Button. The generic findViewById infers the type from the field it is assigned to, so these casts add nothing. The response handler also has some clutter. It wraps new Gson() in extra parentheses. On state 1 it calls responseData.getData() and ignores the result. On a non-200 code it stores response.message() in a local that is used once in the log line. I'll drop the casts, the parentheses and the unused getter call, and inline the message into LogUtil.e. The getter probably has no side effects, but I'll check that before deleting the call. The fields are typed EditText and Button, so inference lands on the same types.

The same cast cleanup applies to BindPhoneFragment, PhoneRegisterFragment, FeedBackFragment, ForgetPwdFragment and AccountRegisterFragment. In the two phone fragments, accountEtx is bound to "zk_res2_etx_phone" and its text is used as the phone number in bindPhone, requestVerifyCode and the register path. Renaming it to phoneEtx makes the name match what it holds. Every use must be renamed, or the build breaks. AccountRegisterFragment keeps accountEtx because there it really is the account field.

A test should pin down that the same toasts and requests fire for valid and invalid input as before. It should also cover both branches of the ID-card response: success with the activity attached, and a non-200 code showing "服务器异常".